The menu animations in MyAnimations crash when the view group has exactly one child. The stagger delay divides by the child count minus one, which is zero. Opening and closing a one-item menu should animate normally with no exception. The staggered timing for two or more children must stay the same.

Both the show and hide animation loops compute a start offset as an index-based value times 100, divided by getChildCount() - 1. With several children this spreads the delays: on show, 0 to 100 ms in index order, and on hide, the reverse order with 150, 100 and 50 ms for three children. With a single child the divisor is zero, and integer division throws. The comments in the code already note this. I could special-case a one-child group with an early branch. Clamping the divisor with Math.max(1, …) is smaller and leaves every multi-child result unchanged, since the divisor is already at least 1 there.

For one child, the show offset becomes 0, so it starts at once. The hide offset is (1 - 0) * 100 / 1, a 100 ms wait. That is slightly odd but harmless, and I will record it in the comment. An empty group never enters the loop body, so no offset is computed for it.

A test should run both animations on a one-child group without an exception and check the 0 and 100 ms offsets. It should also confirm that a three-child group still gets 0/50/100 on show and 150/100/50 on hide.